The logging singleton is called `Dispatchers2`, which sounds like a coroutine dispatcher holder and tells readers nothing. It handles error reporting, event recording and info/warn/error logging across the app, so it should be renamed everywhere it is referenced. The clearer name makes crash and error paths easier to follow.

In the crash reporter's handler, an UndeliverableException whose cause matches one of `ignoredExceptions` is recorded as an "undelivered_exception" event through `EventLog` and logged through `ExceptionUtil.logException`, and the handler then returns. Every other throwable is logged as "uncaught_exception" and rethrown through `sneakyThrow`. Both paths pass `Dispatchers2.INSTANCE` as the logger, and that name hides what the object does. The other call sites have the same problem: `report`, `logError`, `recordEvent`, `info`, `warn` and `error` are all called on it.

I am doing a pure rename to `AppLog`. I am not splitting the object or moving its methods. The `INSTANCE` access pattern stays, and so does every call and argument, so behaviour cannot change. I am leaving the local variable names `dispatchers2` and `dispatchers22` as they are to keep the edit mechanical. They can be cleaned up later. Every reference has to move together: imports such as the one in `MainKt`, the loggers, session, lock and stream code, and any places not yet checked. Compiling is the main check. A test could confirm that an ignored undelivered cause is logged and not rethrown, while any other throwable is still rethrown.